The tab-screen tests (used cars, new cars, car serve) each repeat the same five-line setup. Each one starts the fake server, allows the activity group, builds the main screen, taps a bottom-bar tab and casts the current child activity. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a tab in tests.

Right now UsedCarActivityTest's setUp calls Host.server() and Host.allowActivityGroup(), builds MainActivity with Robolectric, clicks mTvTabUsedCar, and casts getLocalActivityManager().getCurrentActivity() to UsedCarActivity. NewCarActivityTest and CarServeActivityTest do the same thing with a different tab id. Host already holds shared test helpers such as server and waitFor, so that is the natural home. I'll add a generic openTab(int tabId) there that runs the same steps and returns the current activity with an unchecked cast to T. Callers then just assign it to their typed field. The generic return keeps the call sites cast-free. It also means a wrong tab id now fails with a ClassCastException at assignment, which is the same behaviour as the explicit cast today.

In each test the imports of MainActivity and, where it becomes unused, Robolectric have to go. The existing tests stay as they are, and they should pass unchanged. Everything after setup, like finding mRecyclerView and mSwipeRefresh or the waitFor on the menu, works the same as before.